The chapter cache adapter inherits from a list-adapter base class whose name and members don't say what they are. Its loops and row inflation refer to `dn`, `d_3` and `e_3`, and a reader can't tell that these are the backing list and the layout inflater. The same base class is used by other adapters, such as the comic update list and the discount list, and those are being moved to readable names too. This adapter should follow suit, so that anyone reading or changing selection, ordering or row creation can follow the code. Its behaviour should stay exactly as it is.

Right now ChapterCacheAdapter extends `dn<ChapterCacheInfo>`. It inflates rows through the inherited `e_3` with layout id 2131493473. Its selection helpers all walk the inherited `d_3`: deselectAll, countSelectable, getSelectedChapters and selectAll. reverseOrder calls Collections.reverse on `d_3` and then notifyDataSetChanged. The logic itself is fine. The trouble is that every access to shared state goes through opaque names, so the adapter only makes sense once you've looked up the base class.

The base class is being exposed as `BaseListAdapter` in the same package, with descriptive members: `dataList` for the backing list, `inflater` for the LayoutInflater, `context` in place of `c_3`, and `getData()` in place of `b()`. The other adapters using this base class are moving at the same time, so I'll switch this one over in the same pass. I only need to change the import, the superclass, the inflate call and the five loop and reverse sites. Everything else stays as it is: the status values 0 and 1, the canCache check inside selectAll, and the literal layout id.

I'm not adding local wrapper getters or aliases here. Those would leave the old names alive and split the adapter from its siblings, which read the fields directly. One thing to watch: this class declares its own private `context` field, and the base class's context field now probably has the same name. This class hides it rather than clashing, but I should confirm that the subclass assignment still sets the field getView uses. Any callers that used to reach `d_3` or `b()` from outside need updating, and CacheDetailActivity already calls `getData()`. I still need to check the other callers of this adapter across the project.

Since this is a rename with no change in behaviour, a test should pin that down. selectAll marks only status-0 chapters that canCache allows. deselectAll resets status 1 back to 0. countSelectable counts rows with status 0 or 1. getSelectedChapters returns status-1 rows in list order. reverseOrder flips the list and keeps each row's status with it. A build that compiles against the renamed base class is the main check.